Assisted-booking statistics events still use the old base-event vocabulary: a `forAF` flag and Snowplow fields named `context`, `eventType` and `eventParam`. The shared tracking API now uses user-event and category/action/label naming. Bring `InsuranceAvailableEvent` in line with it so it compiles and reports the same data.

Right now `InsuranceAvailableEvent` passes `forAF = false` to `AssistedBookingEvent`. It serializes every offered insurance into one JSON array under "values". It also builds `TrackingSystemData.Snowplow` with `context = "insurance"` and `eventType = "available"`. The base class and the Snowplow type are being renamed: the flag becomes `isUserEvent`, and the Snowplow fields become `category`, `action` and `label`. The tracking data is now passed positionally rather than as `trackingSystemData =`. This is a rename, not a behaviour change, so the values stay the same. This event remains a non-user event, unlike the added and removed insurance events, and the class doc comment should say that in the new terms instead of mentioning forAF.

I leave out `label` here, as the code already did with `eventParam`. That probably relies on the new field having a null default, and I should confirm it. The sibling events (insurance added and removed, passenger data, contacts, list SSR) need the same edit. A test should pin the category "insurance", the action "available", isUserEvent false, and "[]" for an empty list.